When a setting's switch cell is filled in from code, for example while the settings list is first shown or a cell is rebound, the cell reacts as if the user had flipped it and sends out a change. Setting the displayed state should only update the switch and report nothing.

Right now setSwitchChecked just calls mSwitchSetting.setChecked, and the old comment says outright that this notifies any checked-change listener, just as a user toggle would. The cell itself appears to be that listener, since I plan to re-register it by casting this to CompoundButton.OnCheckedChangeListener. So every programmatic update that changes the value runs the same path as a real toggle and sends the value back out. That probably means redundant writes, or loops when a saved value is echoed back into the view. I also need to look at where the cell first registers itself, to be sure it is the switch's only listener.

I could add a "from code" flag that the callback checks. But the simpler fix is to detach the listener with setOnCheckedChangeListener(null), call setChecked, then attach this again. No state hangs around after the call, and user toggles behave as before. The catch is that any other listener set on mSwitchSetting from outside gets replaced by the cell, so I should check that nothing else registers one. A test should set the value from code and confirm no change goes out, then toggle the switch and confirm one does.